The list of the four makers' HDMI pager activities (Kinivo, Panlong, Portta, Sabrent) is written out separately in more than one test class. Each copy needs its own unchecked cast or asSubclass call to start the activity as a PorttaHdmiActivity. If a maker is added or reordered, every copy has to be found and kept in step. Keeping one typed list that all the tests share would stop the copies drifting apart and would remove the casting noise from the test bodies.

In RemotePagesTest, MAKERS is declared as Class<?>[] next to PAGE_PREFIXES and TEST_BUTTONS. Because the element type is a wildcard, maker(index) has to cast MAKERS[index] to Class<PorttaHdmiActivity> under @SuppressWarnings("unchecked") before handing it to Screens.start. SavedRemotesTest keeps its own local array of the same four classes in the same order. It starts each one with maker.asSubclass(Activity.class) and then casts the result to PorttaHdmiActivity. That gives two copies of the list and two different ways of working around the same typing gap. All four classes can be used as PorttaHdmiActivity, and the array type doesn't say so.

I'll move one array onto Screens, since Screens already starts activities for both tests. I'll type it as Class<? extends PorttaHdmiActivity>[]. Java can't create a generic array directly, so the raw new Class[] initializer needs a single @SuppressWarnings("unchecked"), and it sits in one place. After that, Screens.start(maker) should give back the subtype with no cast at the call sites, assuming start is generic in its class argument. I need to check its signature. I'll keep the launcher's order, because RemotePagesTest indexes PAGE_PREFIXES and TEST_BUTTONS in parallel by m. A reorder in the shared array would silently pair pages with the wrong prefixes. I'll note the ordering in the field's doc comment.

Both test classes then loop over Screens.MAKERS and stop using their local arrays. This is a test-only refactor, so it needs no new test. What has to hold is that the existing loops still cover all four makers in the same order, and that the pager, test-button and saved-remote assertions still pass unchanged.